The restart-group lambdas for the adventure summary page, its dotted divider and its route canvas call JVM entry points that don't exist under those names: recomposeSummaryDottedDivider, recomposeRouteCanvas and gameDetailSection. The code doesn't link, and these composables can't recompose from their scope. Those lambdas need to reach the real composables.

SummaryDottedDivider, RouteCanvas and StaticAdventureSummaryPage are currently private in this file. The Java-side lambda classes, though, call static methods on ExperiencePagesKt: ExperiencePagesLambda, ExperiencePagesComposable, and case 1 of ContactScreenScopeUpdater. They use names like recomposeSummaryDottedDivider and gameDetailSection, which nothing here declares. Private top-level functions can't be reached from those classes either. I will make the three functions internal. On the divider and the canvas I'll add @JvmName with their own names, so the Java callers bind to a stable symbol, the same way PublicationValue is being handled. StaticAdventureSummaryPage only needs to become internal.

The callers change too. They now invoke the composable itself and return Unit.INSTANCE instead of returning whatever the callee returns. The divider and canvas lambdas pass updateChangedFlags(changedFlags | 1). ContactScreenScopeUpdater passes its flags unchanged for StaticAdventureSummaryPage. Two of its other branches still need a look, since they likewise switch to SquarePageSlots and WikiEditorForm. A test should check that these lambdas compile and link, and that invoking one recomposes the right composable and returns Unit.